PorDataStruct's setter names say the wrong thing. setPrice stores the name, setDepth stores the special status, and setNameText, setNominalText and setChgText actually fill the per-language name fields. Callers are easily misled. The setters should be named for what they store, with no change in behaviour.

Today setPrice writes this.name, and its own comment says every caller passes a name: the WatchlistManager populate methods and the portfolio add task. setDepth writes specialStatus. The three "Text" setters go to setField3, setField4 and setField2. In USIndustryFragment and MoversFragment they receive server codes 3, 4 and 2. WatchlistManager picks among codes 2, 3 and 4 with AppHelper.selectByLanguage, so these are probably the traditional, simplified and English names. I rename them setNameTc, setNameSc and setNameEn to match.

For setPrice and setDepth I delete the setters rather than rename them. setName and setSpecialStatus already do the same assignments, and a third name-setter beside setDisplayName adds nothing. That means every caller changes. WatchlistManager moves to setName, StructUpdater to setSpecialStatus, and the two fragments to the new name setters. I should still search for other callers. A test should check that each setter puts the same value into the same field as before.